Equation matrices render wrongly. When a matrix defines several column groups, only the last one takes effect, because each group overwrites the previous one. A column with justification 0 shifts every later column's alignment onto the wrong column. The matrix's height is also added onto its container's height instead of fitting within it, so surrounding layout grows too tall. Matrices should keep every column group, keep columns aligned, and size their container correctly.

The column-properties setter creates the matrixColumns array on the first call, with length size, but always writes to index 0. Every later call therefore replaces the first entry and the rest stay null. I want each call to go into the next free slot. I'll scan forward past non-null entries, stopping at length minus one so an extra call overwrites the last slot instead of running off the end. I'll rewrite the misleading comment to match. Size still matters only on the first call. In the justification loop, a group with mcJc 0 does a plain continue, so colNum isn't advanced. The following groups then measure and justify the wrong column indices. Advancing colNum before continuing keeps the numbering aligned with the real columns.

Separately, after layout the container's height has the matrix height added to it. That is wrong for horizontal placement, since width is already accumulated. Height should be the maximum of the two. Tests should cover several column groups all applying, a zero-justified group followed by a justified one hitting the correct column, and container height equalling the larger value.